Several test classes each carry their own private copy of the same two helpers. One makes an authenticated backend call as a given user and checks that it succeeded. The other finds the first shown view under a root by its text or its class. In the owner-trip test, both copies duplicate code that other tests also keep. The copies have already drifted: some finders ignore whether a view is shown, and some match text differently. I want one shared version of each helper that every test uses, so that a fix lands in one place and tests behave the same.

In OwnerTripTest, `posts` issues a token for the user's uuid while holding a lock on `backend.store()`. It builds an OkHttp form from the key/value varargs, posts it to the server URL plus the path with a Bearer header, parses the envelope with fastjson, asserts that `code` is 0 (with `msg` as the failure message) and returns `data`. The private `find` walks the view tree, skips views that are not shown, and matches either a class instance or a TextView whose text equals the given string. ShellTest and UserCentreTest hold the same two bodies almost word for word. FinderTest and AccountTest each have a String-only `find`, and the one in AccountTest does not check `isShown` at all.

I'll make `find` a protected static method on AppTest, keeping the Object-typed version so one method covers both the text and the class lookup. `posts` becomes a one-line call to the shared `postAs(user, path, form).get("data")`. I'm keeping the `posts` name instead of renaming callers, so the test bodies stay untouched. I still need to confirm that `postAs` on AppTest asserts the zero code just as the old body did, because otherwise a failing call would return null data silently. Once the old body goes, the OkHttp imports and the ViewGroup and TextView imports in this file are dead, and I'll drop them. The fastjson imports probably remain in use elsewhere in the file, so I'll leave them.

There is one edge case in the classes that had String-only finders. AccountTest's finder never checked `isShown`, so under the shared version a hidden view with matching text is no longer returned. Its dialog-button lookups should be rechecked to make sure they still find visible buttons. Using `contentEquals` or `equals` on `toString` gives the same result for plain text. The existing trip, shell, user-centre, finder and account tests are what should pin this down: they must all still pass, with no test change beyond which helper they resolve to.